The instrumentation tests keep their own polling and request-log helpers inside one screen's test class. The game list test has to reach into the game screen test to borrow its wait helper, which ties two unrelated test classes together. The hit check also opens its own raw connection and reads the whole stream, separate from the rest of the network code. I want one shared place for "wait until this becomes true" and "fetch this text" that every test class can use. Each test should still wait for, and assert on, exactly the same conditions and request hits as it does now.

Today GameScreenTest owns a static `waitFor(BooleanSupplier)`. It loops 100 times. On each pass it idles the main looper, checks the condition, returns if it holds and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying "timed out". Next to it, `hit(String)` builds a URL for the `__hits` endpoint with the text URL-encoded as `q`. It opens the stream with `java.net.URL`, reads all bytes and reports whether the body contains the host name. Any exception returns false, so a failed lookup just means "not yet" and the polling goes on.

The trouble is where these live. GameListTest calls `GameScreenTest.waitFor` twice, once to wait for the adapter of the `rv_show` list and once to wait for the games callback to fill its list. One test class depends on a helper inside another test class. That is brittle: moving or reshaping GameScreenTest would break the list tests for no reason that has to do with them. The hit lookup also does its own stream handling and its own byte-to-string conversion. I would rather it go through one small fetch routine than keep a second HTTP path inside a test.

The plan is to put both in a shared helper, `Net` in the `evvitra.cn.game.reward` package, with an `await` for polling and a `get` that returns the response body as a string. Each `waitFor(...)` call becomes `Net.await(...)` with the same lambda. `hit` keeps its shape. It still URL-encodes the text, still checks that the body contains the host, and still catches every exception and returns false. Only the fetch moves behind `Net.get`. I could leave `waitFor` in GameScreenTest and make it public for GameListTest, but that keeps the coupling I want to get rid of. I could also copy it into GameListTest, which duplicates the timing logic. A neutral helper avoids both. With these uses gone, the `InputStream`, `URL` and `BooleanSupplier` imports in GameScreenTest are probably dead and can go.

Several behaviours have to carry over into `await`. It has to drive the main looper between checks. Almost every condition here, such as the last evaluated JavaScript, `currentTaskTime == 0`, the toast count or the adapter being set, only changes once queued main-thread work runs. If await only sleeps, those conditions never flip. It also has to give up after a bounded wait and fail with an assertion instead of hanging. Ideally it keeps roughly today's budget, so slow paths like the reward video load-then-show loop still pass. Lambdas that capture loop variables or locals such as `toasts` are fine, because they are effectively final at the point of capture.

`get` has to throw on failure rather than return an empty string quietly. An empty string would not contain the host either, but throwing keeps `hit`'s catch meaningful and makes real errors visible. I still need to look at how `get` handles the response encoding, since today's code uses `new String(bytes)` with the platform default.

Both GameListTest call sites move to `Net.await` and it imports the helper. No assertions change in either file. That is the real check: the page, start and stop hits, the banner, spot, video and splash callbacks, the host banner loader and the gold-claim loop should all pass with the same expectations. A quick sanity check is to make one awaited condition impossible and confirm that `await` still fails instead of hanging.